The static field in DriefCaseApplication that holds the remote-config "non_monitory_services_ranking" array is named as if it held health records. That misleads anyone reading the dashboard carousel or ServiceListAdapter code. Rename the field and its accessors to match what the data actually is, with no change in behaviour.

DriefCaseApplication keeps a static JSONArray named healthRecords, with getHealthRecords and setHealthRecords. DashboardFragment fills it from the remote-config key "non_monitory_services_ranking". The dashboard then checks it for null or zero length to decide between the services carousel and the no-data view. ServiceListAdapter.loadServices reads it to build the service cards. Nothing about it is health data, so the name is simply wrong. I rename the field, getter and setter to nonMonetoryServicesRanking, keeping the existing "NonMonetory" spelling that setNonMonetorySlideDuration already uses so the related accessors read alike.

Every caller has to move together or the build breaks. That means the setter call in the remote-config block, the two null/length checks in DashboardFragment, and the read in loadServices. The remote-config key string stays exactly as it is, since changing it would stop the data from loading. I'm leaving the local variable healthRecordsList and the "health records" comments alone for now, though they probably deserve the same cleanup later. A compile plus a quick check that the carousel still fills from remote config is enough to confirm nothing changed.